When a DB combo box is told to select an item that is not in its loaded list, or to select by a value in a column the rows do not have, its selection index does not reliably report that nothing matches. It should then report no selection (-1), so callers never read a stale row.

DBComboBoxModel loads its rows through loadDados() and lets callers select either by object, with setSelectedItem(item), or by a value in a named column, with setSelectedItem(value, column). I suspect that a miss on either path leaves getSelectedIndex() pointing at whatever row was selected before. A bad column name may even throw instead of simply failing to match. Both cases come up in normal use. One is a freshly built new Acesso("Outro") that was never saved. The other is a column that is null or missing on the rows. I want a miss to clear the index to -1, while a real column match still finds its row.

I will pin this down in a test. It selects index 1 first so that a stale value would show. Then it checks that an unknown object gives -1, that "Consultas" under "Nome" gives 3, and that an unknown column gives -1 without an exception. The lookup inside the model probably needs a look, to see how it handles null or missing column values.